The map activities and fragments cast `this` to each listener or callback interface whenever they register themselves with the map or the Google API client. These casts add noise, and the comments beside some of them claim they are needed to choose an overload, which is misleading. The registrations should read plainly and behave exactly as before.

In AngkotMapActivity, onMapReady registers the activity as the marker-click, map-click and info-window-click listener. Each call first casts `this` to the matching GoogleMap interface, for example GoogleMap.OnMarkerClickListener. buildGoogleApiClient does the same with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Each setter takes a single listener type, so the casts do not pick anything. Because the class implements these interfaces, the casts are redundant widening conversions, and passing `this` directly compiles to the same call. The comments in CheckInMapActivity, CheckInMapActivity2 and BwMapFragment say the casts choose among overloads. That is wrong, so I drop those comments, or trim them to what stays true.

I am removing the casts instead of replacing them with lambdas or separate listener objects. That keeps the same object registered in every role and changes no behavior. This is mechanical cleanup across every class that uses the pattern, including the RecyclerItemClickListener argument in BuswayNearByActivity. If a class had stopped implementing one of these interfaces, the cast would only have failed at runtime. Without the cast, the compiler reports it. No new test is needed. A successful build, plus map clicks and location connection still working in each screen, is enough.